When an APA server connection fails, the error dialog's title does not show the intended "connection failed" text. Its message key is garbled, so it probably resolves to a missing-key placeholder instead of a real translated string. The dialog should show the proper localized title.

Both error dialogs in the connection flow in ApaConnectionRequestListener call Messages.getString with the key "ApaConnection.MessageDiaCorePlugin.getDefault().log.errorTitle.ConnectionFailed". This covers the one raised after a non-zero return code and the one raised when the connection itself fails. The key looks corrupted, as if a text replacement of "log" with "CorePlugin.getDefault().log" hit the middle of "MessageDialog". It is very unlikely that a properties entry carries that name. The intended key is almost certainly "ApaConnection.MessageDialog.errorTitle.ConnectionFailed", so I fix the key string in both places.

I could instead add the garbled key to the properties file. That would only preserve the corruption, so correcting the call sites is better. I still need to check that the messages properties file actually defines "ApaConnection.MessageDialog.errorTitle.ConnectionFailed". If it doesn't, I have to add it there. I should also search the rest of the project for other mangled occurrences. A test should confirm that Messages.getString returns a real title for this key and not the missing-key fallback.